The SecurityAgent Kotlin client has a "code reviews" section, but it exposes no operations. Callers cannot create or update a code review, batch-delete reviews, or list them. They also cannot list the jobs of a review, batch-get jobs, list a job's tasks, or batch-get tasks. The only way today is to hand-craft HTTP calls. The client should offer these eight code-review operations as suspend calls, like the rest of the service, so users can manage reviews and inspect their jobs and tasks through the SDK.

Right now the "code reviews" comment in DefaultSecurityAgentClient sits between "artifacts" and "findings" with nothing under it. The SecurityAgentClient interface has the same empty block. So nothing in the client reaches the code-review endpoints, even though the model types for requests and responses are probably in place or being added alongside.

The fix follows the pattern the client already implies. Each operation is a one-line override that calls execute with the request, an operation serializer, and an operation deserializer. I'm not writing bespoke HTTP handling per method. The deserializers follow the existing shape: check isSuccess, throw the operation's error on failure, otherwise fill a Builder from the body, call correctErrors, and build. That keeps error mapping and required-field correction consistent with other operations. The interface needs matching public suspend declarations in the same section, or the overrides won't compile. Each operation also needs its serializer, error thrower, and body deserializer. Those probably still need checking for all eight, not just the ones I've written.

Tests should pin down several things:
- Creating two reviews gives distinct codeReviewIds.
- Created reviews echo agentSpaceId, title, assets, logConfig, and codeRemediationStrategy, and set createdAt.
- An update changes only the targeted review.
- Listing jobs for a review returns only that review's jobs, e.g. cr-1's two jobs and not cr-2's.
- Listing tasks filters by job.
- The batch gets return fully populated nested fields such as steps, categories, and maxTaskHours.